Several list screens call the Toast and pull-to-refresh APIs with bare integers, such as a literal 0 for the toast duration and 2 to end a load-more with no further pages. Readers have to guess what those numbers mean. The calls should say what they mean by name, and on-screen behaviour should not change.

In MyInvestActivity the failure branch shows the server's "msg" with Toast.makeText(..., 0). A comment next to it exists only to explain that 0 is Toast.LENGTH_SHORT. The load-more handler ends with mRefreshView.loadMoreFinish(2) once no pages remain. Nothing is broken, but the 2 is opaque. It sits beside refreshFinish(PullToRefreshLayout.FAIL) in the same class, which already uses a named state. I will pass Toast.LENGTH_SHORT and PullToRefreshLayout.NO_MORE in their place.

I probably need to confirm that NO_MORE is defined on PullToRefreshLayout with the value 2. Otherwise the load-more footer would show a different state. The same literal appears in the load-more branches of InvestRepaymentDetailView, InvestReturnedDetailView, GroupPurchaseActivity, SecondHandsActivity, MyConcernActivity and LookMoreImagesActivity, and those need the same update so that no stray 2 is left behind. The 0 comment becomes redundant and can be dropped later. A test should check that the last-page path still leaves the layout in the same no-more state as before.